FenreNexDetectTask still keeps its completion callback under the old listener type from the app.mivora package. That type has been renamed across the project, so this class no longer lines up with the rest of the code and breaks the build. Update it to the renamed callback type.

Right now FenreNexDetectTask imports app.mivora.TaskListener and declares its public final `callback` field with that type. The constructor takes a FenreNexUiCallback.DetectListener and probably assigns it to that field. The listener type in app.mivora is being renamed to TaskCallback, and this file has to follow. I switch the import and the field's type to TaskCallback. I leave the constructor parameter as DetectListener and keep the `asset` and `startTimeMillis` fields as they are.

The assignment only compiles if DetectListener is a subtype of the renamed type. I still need to check that DetectListener now extends TaskCallback and not the old name. Any other reads of `callback`, here in `run` or elsewhere, should also be checked against the method names on TaskCallback. There is no behaviour to test beyond the project compiling. A detect run should still deliver its result to the same listener.